The layout for the circle (group) visit card that the user sends in a chat now uses new view ids, in line with the naming other chat rows such as the received image now use. The view model for this sent card still refers to the old binding fields, so it no longer matches its layout. The sent card row should work as before: avatar, sending spinner, failed icon, time, card icon with a default fallback, group name, and tap and long-press on the card.

Today `GroupVisitSendViewModel` casts its binding to `GroupVisitCardSendBinding`. It passes `avatarImage`, `sendingProgress`, `failedImage`, `timeText`, a null nickname, `selectCheckBox`, `selectLayout` and `rootLayout` to `updateView`. It then fills `groupIconImage` and `groupNameText` and puts the click and long-click listeners on `cardLayout`. The send layout's ids have been renamed, so the generated binding now exposes `avatar`, `progressBar`, `failIndicator`, `timestampText`, `expertFlag`, `messageContainer`, `revokeText`, `visitCardAvatar`, `titleText` and `visitCardContainer`. The old field names no longer exist.

The fix is to point each use at its renamed field and keep the logic the same. Adding back old aliases in the layout or falling back to `findViewById` would only keep two naming schemes alive. The received image row already uses the new names, so this keeps the send rows consistent. `updateView` takes its views by position, so the order matters. The last three slots now get `expertFlag`, `messageContainer` and `revokeText` where they used to get the select check box, select layout and root layout. I still need to check that those parameters really mean what the new views are and that the view types fit, because a wrong match would still compile where the types allow it. The nickname stays null because the user's own name is not shown. The received circle card binding still uses the old names, so its view model probably stays as it is; that needs a look.

A check should cover these points. The project builds. A sent card shows the group name, and it shows the default group avatar when the icon URL is empty. The spinner and the failed indicator follow the send state. A tap still routes from the activity, and a long press still opens the menu.